At start, the boot-ad list and its new pictures are fetched before the boot page is shown. A download from this start could therefore reach the boot page. New ads should only appear from the next start, and the boot page should show the ones saved earlier.

In onCreate, MainActivity builds a BootScreenAd (its constructor builds the list's URL) and starts a thread running BootScreenAd::downloadXml. This happens right after the resource and main-ad updates, before the root layout exists and before mWelcome is popped. That thread races the boot page. If it writes the list or pictures before mWelcome reads them, the page can show this start's download, or a half-written one, instead of the saved set. The intended rule is that new boot ads appear only from the next start.

Instead of making the boot page wait or lock the files, I'll move the constructor and the thread start to just after the block that pops mWelcome and calls setEffect. The boot page has read the saved ads by then. The constructor stays before the thread, since downloadXml probably relies on the URL it builds. The new spot is after that block closes, so the download still runs when no welcome page is shown. A test should pin that the first boot page shows the saved ads and that the downloaded list appears at the following start.